Several Robolectric test classes each keep their own private helpers for tapping or long-pressing a RecyclerView row, for letting the main looper run for a moment, and for reading the message of the app's custom toast. The copies have drifted: they time and idle the touch events differently, and they fail in different ways when no toast has been shown. The shared test utilities should offer one version of each, so every suite taps, waits and reads toasts the same way.

The shared test utility file already has idleUntil, but the helpers around it are duplicated. GalleryJobsTest has a touch that sends ACTION_DOWN, idles the main looper for a second only when the press is long, sends ACTION_UP and then idles. MediaListsTest sends its own events and idles 50 ms even for a short tap. HomeJobsTest's tap uses fixed event times of 0 and 10 and never idles afterwards. The toast readers differ too: HomeJobsTest and MediaListsTest force-unwrap the toast view with !!, while GalleryJobsTest falls back to the plain toast text. I will take the GalleryJobsTest version of touch as the shared one, keep the long-press hold at one second, and settle as the 200 ms idleFor that MediaListsTest already uses.

The shared toast reader should return null rather than throw. That way GalleryJobsTest can keep its fallback to ShadowToast.getTextOfLatestToast, and the other suites can compare against it directly: a missing toast then shows up as an assertion mismatch instead of an exception. Short taps in MediaListsTest no longer wait 50 ms between down and up, and HomeJobsTest's grid tap now idles the looper at the end. Both probably still work, but the tests that open screens by tapping and check the started activity need a run to confirm it. The callers drop their private copies and the imports that only those copies used.